When a version that has no servers is picked in the version spinner, the server list just goes blank, so it looks like something broke. It should show a single "Нет серверов" row. A version with exactly one server should also be handled: it should list that server, not be treated as empty. Tests should cover a new "PE 1.3" version with one server, "Дом", and the empty-version message.

In the `testing` AsyncTask, the server string is split on "<br>". When `TempServer.length < 2`, the code sets `SetServerString` to "Нет серверов" and calls `split` but throws the result away, so no adapter is ever built. `onPostExecute` then calls `setAdapter(adapter)`, and `adapter` is probably still null, which gives an empty list. The length test is also wrong. A response holding one server most likely splits into a single element, so a one-server version falls into the "bad" branch. I want the emptiness check to look at the content: strip the "<br>" separators, trim, and test for empty. That catches blank or separator-only responses and still lets a lone server through. I'm not counting pieces, because leading separators would make any count unreliable. In the empty case I'll build a simple `ArrayAdapter` over the message, using `android.R.layout.simple_list_item_1`. `onPostExecute` will use `adapter` when it is set and fall back to `arrayAdapter` otherwise. That way the normal server-row adapter stays as it is. I still need to check whether a task instance is ever reused, since a stale `adapter` field would hide the fallback.

The tests need a fixture version "PE 1.3" with the single server "Дом". The spinner should then list it and the all-versions list should include it. Selecting position 4 should give just "Дом", and selecting the empty version at position 1 should give the "Нет серверов" row instead of a zero count.